The playing state is checked by comparing the media controller's state to a bare literal 2. This happens in the station list adapter and in several other views. The meaning is hidden, and it only sometimes appears in comments. Readers should see at a glance that the check means "playing", and the views should agree on one named definition.

The adapter's setIconState shows the pause overlay, the gray_dark_alpha background and the scrolling text only when the row's stream equals mediaController.getAudioStream() and getState() returns 2. Every other row is reset. Nothing in the code says 2 means playing. The only hint that 2 means playing is a comment in the widget code; the javadoc here, like comments in FavouritesExpandableAdapter and RecordsPlayerActivity, just says "state is 2" or "state 2". The same magic number appears in StreamPlayerActivity, RecordsPlayerActivity, FavouritesExpandableAdapter and AppWidget. I'd rather compare against a named constant, MediaController.State.PLAY, and update the comments to match. Adding an isPlaying() helper is an option, but the updateMedia callbacks compare a short code they receive as a parameter, not the controller's state, so a constant fits every site.

The value must stay 2 so behaviour doesn't change. It also has to compare cleanly with the int from getState() and getWidgetState() and with the short parameters. The 1994/-1994 action literals are a separate concern, and I'll leave them alone. A test should check that a row matching the current stream in the playing state gets the overlay, and that any other state or stream resets it.